The view binding classes look up layout and view ids through com.gardevel.android.AppResources rather than the app's generated resource class, com.gardevel.android.R. Every binding should use R, which is where the layout and view ids normally live in the app package. The add-description binding, the loader, spinner, separator, progress, cell, search-reset and search-dates bindings all need this.

Right now FragmentPreferredDestinationAddDescriptionBinding imports com.gardevel.android.AppResources. Its inflate method passes AppResources.layout.fragment_preferred_destination_add_description to the inflater, using parent only for layout params and attaching afterwards when attachToParent is true. Its bind method assigns AppResources.id.preferred_destination_add_description_edit and then AppResources.id.preferred_destination_add_description_title to id before each findChildViewById. That way a missing child breaks out of missingId with the failing id. I want all of these references to go through com.gardevel.android.R. The simplest fix is to swap the import and requalify each reference. Nothing about the inflate or bind logic needs to change, including which child is checked first. Adding an alias or a forwarding class would keep the odd indirection alive for no gain.

The same swap has to happen in every sibling binding: ViewLoaderBinding, ViewSpinnerBdayBinding, ItemSpinnerBinding, ViewProfileSeparatorBinding, PartialGtgProgressBinding, ViewCellBinding, MenuItemSearchResetBinding and FragmentSearchDatesBinding, plus any others still on AppResources. I still need to check whether anything else uses AppResources. I also need to confirm that R actually declares each of these layout and id names. A compile is the main check. A test should inflate each layout and bind it, confirm the fields are non-null, and confirm a missing child reports the right resource name.